The video-and-image picker adapter still points at the old layout, view ID and tick images. Those resources are being replaced across the app's adapters with new names, so this adapter must bind to the new row layout, subtitle view and selected/unselected icons. Otherwise it stops building or shows the wrong visuals. Selection and duration behaviour should stay as it is.

VideoAndImageAdapter inflates item_video_and_image. It reads the duration label from tv_subtitle, and it sets the selection tick from selected_xuanzhe_img or selected_null_img. The row resources are being renamed across the adapters. TabAdapter, MultiCutAdatper, VoicerItemAdapter and others are moving to new layout, ID and mipmap names. So this adapter has to follow, or its R references won't resolve. I'll point it at item_video_image_file, read the label from tvSubtitle, and use vi_select and vi_nselect for the tick. I'm keeping iv_pic and iv_avatar. I still need to check that the new layout actually defines those IDs, and that its subtitle view is a TextView.

The logic itself doesn't change. A duration of zero or less still hides the label. Both branches still set the tick image, so a recycled row never keeps another item's tick. I'm not touching the Glide loading either. Any other code that still refers to the old layout, ID or mipmaps needs a look before the old resources go away. To test it, bind a selected item and an unselected item, and one with zero duration and one with positive duration. Then check that the tick image and the label visibility match.